The clear-input edit text with the trailing delete icon depends on a display helper from a networking utility package just to set the gap between its text and the icon. That coupling is unwanted in a common UI widget. The padding should still match the dp_4 dimension.

In init, DeleteEditText loads common_iv_input_clear, sets the compound drawable padding and gives the drawable its intrinsic bounds, because setCompoundDrawables needs them. The padding comes from passing getDimension(R.dimen.dp_4) through DisplayUtil.dimenToPx. getDimension already returns pixels, so the helper adds nothing. If it scales again by density, which is likely, the gap is larger than dp_4 on high-density screens. It also ties this widget to app.network.util for a single call.

The Resources API converts the dimension straight to an integer pixel size, and getDimensionPixelSize is what setCompoundDrawablePadding wants. getDimension would still need a cast and rounding, so I use getDimensionPixelSize. With that, the DisplayUtil import goes away. Other callers of DisplayUtil need a look, but this class no longer uses it. A test should check that compoundDrawablePadding equals the resource's pixel size for dp_4 across densities. The delete drawable's bounds should still equal its intrinsic size.